The order-history callback for the cart screen is written against cryptic single-letter types and methods (f_2, d_2, a0, i0, response.a(), response.b.p()). Nobody can tell at a glance that it handles an HTTP response, or which method is success and which is failure. It should read as an ordinary Retrofit callback over an OkHttp response body, like the other network callbacks being cleaned up alongside it. What it does with orders, errors and the fragment should stay exactly the same.

Right now CartOrdersCallback implements f_2<i0> and overrides a(d_2<i0>, a0<i0>) and b(d_2<i0>, Throwable). It checks response.a() before parsing, then builds a JSONObject from response.b.p() and walks the "ordershistoryall" array. The failure path dismisses the progress dialog and shows the server error through fragment.f(). What those names mean is unclear from the code itself. Their usage matches Retrofit's Callback: a() is onResponse, b() is onFailure, a() on the response is isSuccessful(), and b.p() is body().string(). I'm renaming the file to those real types rather than wrapping or aliasing the unclear ones. The other callbacks moving at the same time, in AddWalletFragment, FaqFragment and ProfileLoadCallback, follow the same mapping, so all of them stay consistent.

The change is limited to the imports, the interface type, the two method signatures, the success check and the body read. I'm leaving the JSON parsing and its error handling as they are. The failure branch still calls MainApplication.dismissProgress() and showServerError(fragment.f()). I'm leaving fragment.f() in place here; whether it should become a clearer accessor probably depends on how CartFragment and any shared base fragment end up, which still needs a look. body().string() can throw IOException, and that exception is already imported and presumably caught as before. Whoever enqueues this callback also has to build the call with the readable client, as the other fragments now do through ApiClient.getRetrofit(), so that call site needs checking.

A test should cover both paths. A successful response with a valid "ordershistoryall" payload should fill the fragment's list and set the adapter. A call failure should dismiss progress and show the server error without touching the list's visibility. An unsuccessful HTTP status should not reach the parsing code at all.